The recommend cover-flow adapter still calls `AppUtils2.getScaledWidth` when computing its item widths. This no longer fits the renamed `AppUtils2` utility API used elsewhere. The adapter should use the current width-scaling method so the project compiles and sizes items the same way as before.

In `RecommentAdapter`'s constructor the widths come from `AppUtils2.getScaledWidth(2.86f)` and `getScaledWidth(4.95f)`. The heights come from `AppUtils2.getScaledHeight`. The helpers in `AppUtils2` are being renamed and consolidated, and other adapters already call `AppUtils2.scaleByWidth` for width scaling. So I'm switching both width calls to `scaleByWidth` and keeping the same factors and `(int)` casts. The intent is only to bind to the current name, not to change how anything is sized.

The height calls keep `getScaledHeight`. I still need to check that `AppUtils2` exposes it under that name after the consolidation. I also need to confirm that `scaleByWidth` takes the same float argument and gives the same semantics as the old width helper. Otherwise maxwidth and normalwidth would shift and change the cover-flow item sizes. A check should pin down that these two widths match their previous values for the same screen.